The friend-selection screen used to start a chat is only checked for sorting and for opening a room after a pick. Nothing checks that it behaves as a picker. A row could offer to kick a friend, or confirm could be tappable before anyone is chosen, and the tests would still pass. The test should catch both regressions.

Today the select-friends test opens SelectFriendFragment and sorts the list, checking that "sfbeta1" lands in row 1. It then ticks cb_select on row 2, taps btn_confirm and expects a ChatDetailActivity with a non-empty column_thread_key. It never asserts anything about the controls that should be absent or disabled in picking mode. The same row layout probably serves a kick-member flow too, which is why tv_button_kick_friend exists on the row.

Before any pick, I'll assert that row 1's kick button is not VISIBLE and that btn_confirm is disabled. I'm using assertNotEquals against VISIBLE rather than requiring GONE, so either INVISIBLE or GONE is accepted. After clicking row 2's checkbox, confirm should become enabled, and then the existing flow continues unchanged. This pins the enable transition to the selection itself. The related friend-profile and search tests get similar "only the right actions show" checks, using isShown there. The imports needed are View, assertNotEquals and assertTrue.